ProductServiceRemote, along with several neighbouring model classes, relies on a helper class with an unclear name, i_2, and an unclear member, EmptyList.a. Its constructor null-checks the categories default with i_2.f, and its equals compares each field with i_2.a. These names say nothing about what they do, which makes the model code hard to read and review. The code should use the standard Kotlin runtime helpers under their usual names. Construction and equality must behave exactly as they do now.

Today the ProductServiceRemote constructor takes EmptyList.a as the empty categories list, passes it to i_2.f with the name "categories", and then sets id, name, brand and the other fields to null. Its equals checks the type with a pattern match, then compares id, name, brand, categories and banner1 through banner3 one by one with i_2.a. From how they are used, i_2.f is probably the Kotlin non-null parameter check, i_2.a the null-tolerant equality check, and EmptyList.a the empty-list singleton. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, and import kotlin.jvm.internal.Intrinsics in place of Fq.i_2. I prefer the real runtime names over a local wrapper or hand-written null checks, because the other model classes make the same move and so the codebase stays consistent.

The risk is that the replacements differ in meaning. areEqual has to treat two nulls as equal and call equals otherwise, which is what the existing equals relies on for its nullable fields. The field order and the early-return-false structure stay as they are. Other classes (BaseItem, Dashboard and the service-or-product details models) make the same swap, so every remaining user of i_2 or EmptyList.a still needs a look before that helper can go away. A test should pin down that a default-constructed instance has an empty categories list and null elsewhere, that two default instances are equal, and that a difference in any single field breaks equality.